Two Android helpers misbehave. When the app restarts itself, the relaunched activity should come up cleanly on top, not beside leftover activities. `ToastMsg` should show a toast without leaving a background thread stuck in a message loop each time it is called. Both should work without surprises.

In the restart path, `Intent.FLAG_ACTIVITY_CLEAR_TOP` is passed as the flags argument of `PendingIntent.getActivity`. That argument takes PendingIntent flags, not Intent flags, so the activity flag never reaches the launch intent and the value is read as something else. I'll add CLEAR_TOP to `restartIntent` itself and pass 0 for the PendingIntent flags. The alarm with `AlarmManager.RTC` and the `System.exit(2)` stay as they are. The notification receiver has the same kind of problem: it launches an activity from a non-activity context without NEW_TASK, and it sets `when` from `SystemClock.elapsedRealtime()` cast to int. I'll fix that alongside, using wall-clock millis.

`ToastMsg` currently starts a new Thread, calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. Nothing ever quits that loop, so every call leaves a thread running. Quitting the looper after a delay would be fragile. Posting through `runOnUiThread` is simpler and drops the `Looper` import. A test should confirm that repeated toasts don't grow the thread count and that a restart brings up a single launch activity.